The message center's title comes from the menu string array through a bare index, 5. The same kind of raw index is used for other menu-driven screens. If the menu order changes, the title silently shows the wrong entry. I want it tied to one named, shared definition of the menu positions.

Today MessageCenterFragment sets mCenterTv from getStringArray(R.array.menu_array)[5]. Other fragments do the same kind of thing: HomePageFragment calls changeMenu(3) for the resume screen, and SettingFragment calls changeMenu(7) for about-us and uses 2012 and 2013 as login request codes. The root problem is that each menu index has to match the order of menu_array and the menu handling in MainActivity, and each request code has to match its case in onActivityResult, and nothing enforces that. I'll reference the shared menu-index constant in ConstantValues for the message center. It probably needs to equal 5 so the title stays the same; I still need to check its value and compare it against menu_array. I'm using a constant rather than a separate string resource so the title and the menu selection come from one index.

Behavior should not change. A quick check is to open the message center and confirm its title matches the menu item that opened it.